When a listener is added or removed on one thread while another thread is dispatching notifications from Notifier, the dispatch can fail with ConcurrentModificationException. Registering and unregistering listeners should be possible at any time without breaking a notification that is already in progress.

Notifier keeps its listeners in a package-private ArrayList, and the notification classes iterate it directly. ArrayList iterators are fail-fast, so an add or remove on another thread during a dispatch can make the walk throw ConcurrentModificationException. The structural fix is a list whose iterators walk a snapshot. CopyOnWriteArrayList does that. Listeners are likely registered rarely and notified often, so copying on every write is cheap. A synchronized list would not help, because callers iterate it without holding its lock. Wrapping every dispatch in synchronized blocks would mean touching every notification class.

I am changing the field's declared type from ArrayList to List, so any code that uses the field as an ArrayList needs a look. The raw types stay as they are. One edge case: a listener removed mid-dispatch can still get that one in-progress notification. A test should modify the list from a second thread during iteration and assert that nothing is thrown.